The live TV activity sets system UI visibility from bare integers (3846, 1798, 5894) and compares the timeline window start time against a bare long literal. Nobody can tell which flags are on without working out the bits, and the comments have to explain what the numbers mean. Sibling screens such as the VOD player already name their flags. The same values should be written with the platform's named constants, and the behaviour should stay exactly as it is: the same immersive modes and the same timeline check. That way the code can be read and changed safely.

The activity hides the system UI by passing 3846 on KitKat and later and 1798 on older versions. After the track selection dialog closes, it passes 5894 again. In the seek-logging path it checks whether `win.windowStartTimeMs` equals -9223372036854775807L. None of these numbers carries meaning on its own. The timeline check needs a comment just to say what the value is, and the KitKat check already uses `Build.VERSION_CODES.KITKAT`, so only the flag values are opaque.

I break each number down using the View constants. HIDE_NAVIGATION is 2, FULLSCREEN is 4, LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, IMMERSIVE is 2048 and IMMERSIVE_STICKY is 4096. 3846 comes to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. 1798 is the same set without IMMERSIVE. 5894 is that same base set plus IMMERSIVE_STICKY rather than IMMERSIVE. I write the two onResume-style branches in the same order as the VodTVActivity expression, so the screens can be compared by eye. The dialog-dismiss path keeps the sticky variant, because that is what 5894 encodes. Changing it would alter behaviour. The long literal is Long.MIN_VALUE + 1, which is ExoPlayer's `C.TIME_UNSET`. Comparing against that constant says the same thing, and the comment can shrink to match.

I could add a shared helper or a constant for the flag sets. I don't, because the goal is pure readability with no change in structure. Named constants inline at compile time, so the older-SDK branch produces the same int as before. The IMMERSIVE flag is only ORed in on the KitKat branch, exactly as before. Both branches of the timeline check only log, so even a mistake there would not change playback, but the value matches exactly.

Other things to do: `C` has to be imported from the ExoPlayer package if the file does not import it yet. That still needs a look, along with making sure it is the same `C` the player version uses. The other activities get the same treatment in parallel: VodTVActivity's resize modes and SDK check, DVRActivity's Calendar fields, Toast duration and back key, and the dialog button in VodInfoFragment. A test, or simply an assertion during review, should pin that the new flag expressions evaluate to 3846, 1798 and 5894 respectively, and that `C.TIME_UNSET` equals the old literal.